The private-room timer fragment no longer builds against the reworked live-room base fragment and view models. Its siblings, the reward and member-card fragments, are being moved onto the same accessor-style API, and this fragment has to follow. There is also a behaviour bug: when the fragment tears down, it launches the rose purchase screen. Leaving a private room should close any open rose purchase screen, not open a new one. The expected result is that the fragment compiles again, keeps its current pricing, experience-card and low-balance behaviour, and no longer shows the purchase screen after the user has left.

The timer fragment still uses the old surface of the live business layer. It reads `liveRoom`, `presenter` and `oldRoomId` as properties on `BaseLiveBusinessFragment`. It reads `v3Config`, `config` and `giftCountFlow` as properties on its own view model. It collects `rtcMembersState` from `liveRoomViewModel`. The reward and member-card fragments are moving to `getLiveRoom()`, `isMePresenter()`, `getRewardFlow()` and similar calls, so these property reads stop resolving. This fragment needs the same mechanical move: `getLiveRoom()`, `getPresenter()`, `getOldRoomId()`, `viewModel.getV3Config()`, `getConfig()`, `getGiftCountFlow()`, and `membersFlow` for the member stream.

Two call sites need more than a rename. `UiKitTextDialog.EmptyCallback` is now something I have to instantiate with a constructor call, so the anonymous object in `showExitDialog` needs the parentheses. Its `onPositiveClick` override otherwise stays as it is. `leaveRoom` now takes its label as `reason` instead of `from`. I keep the value "private_exit_dialog" so any logging or analytics keyed on it is unaffected. The `leaveMic()` call and the `activity?.finish()` that follows it stay as they are.

The real behaviour fix is in the teardown block. That block first clears the handler's callbacks and nulls `mHandler` so that later `postDelayed` calls do nothing. Then it calls `PayRoseProductActivity.start`, which brings up the purchase screen at exactly the moment the user is leaving the private room. The purchase screen should be closed when this fragment goes away, not opened. So I switch to a finish-existing entry point on `PayRoseProductActivity` that takes the app context. I still need to check how that activity tracks its running instance, so that the call does nothing when no instance is open.

I deliberately keep every fallback chain unchanged. The experience duration is the audio card length (defaulting to "5") for audio rooms and otherwise the `duration` argument. The price text is built from the v3 rose description for audio rooms and otherwise from the mic description or an empty string. The low-balance threshold is parsed from the audio description with 10 as the fallback, and otherwise `one_minute_blind_date_gift` or 20. A null room still falls through to the non-audio branch, as it does now. `handleRoseCountMsg` still requires a video room and the self-second-mic check. `showPay` still computes the discount flag only for second-mic users, keyed by the presenter id, and passes `getOldRoomId()` as `scene_id`.

The riskiest rename is `membersFlow` replacing `rtcMembersState`. The collector re-renders both the presenter and guest views on every emission. If the new flow emits at a different cadence, or does not replay its current value to new collectors, the initial layout could change. I want to confirm its semantics in the view model before I rely on it. I also want to confirm that `getGiftCountFlow()` returns the same underlying flow rather than creating a new one on each call, because the collector subscribes once inside `launchWhenCreated`.

Tests should cover the following:
- Tearing down the fragment does not start the rose purchase screen, and an already open one gets closed.
- The exit dialog's positive button leaves the mic, calls `leaveRoom` with reason "private_exit_dialog", and finishes the activity.
- In audio rooms, the threshold falls back to 10 when the description cannot be parsed and the experience text shows "5" minutes when the card duration is unset.
- In non-audio rooms, the threshold falls back to 20 when config is null.
- The discount flag is false for anyone who is not on the second mic.